The preference accessors have meaningless names: getFirstSetting, getSecondSetting, getThirdSetting and getRateThreshold. You can't tell from a call site what any of them holds, and "rate threshold" actually stores the interstitial limit the server sends. Each accessor should be named for what it really means, so the splash screen, words screen and tests read clearly. Values users already have stored on their devices must keep working.

In SplashActivity, the value the server gives as getInterstitialLimit is stored through setRateThreshold. goToMain then checks getThirdSetting() < 1 to decide whether the bundled words still need importing, and loadWords sets it to 1 once both files are read. Elsewhere, the first setting is the read round that WordsFragment asks for, and the second counts words shown since the last interstitial. I'm renaming the accessors to getReadRound, getWordsSinceInterstitial, getWordsImported and getInterstitialLimit, along with their setters.

The underlying SharedPreferences key strings ("first_setting", "third_setting", "rate_threshold" and so on) have to stay exactly as they are. Changing them would reset the import flag and rerun the word import on existing installs. So only the constant names and the methods change, plus a comment explaining why the keys keep their old text. This is a pure rename with no change in behaviour.

The call sites in SplashActivity, WordsFragment, WordsScreenTest and VersionCheckTest all need updating to the new names. The existing tests should pass unchanged apart from that: VersionCheckTest still expects 7 as the stored limit, and WordsScreenTest still checks the round advancing to 1 and the counter resetting to 0 after an interstitial.